The local database only knows about the history and like tables. G1 content needs somewhere to persist user tags with a key and a count. It also needs separate browsing histories for news, images and WZ articles. Each history needs the same fields: news id, title, url, picture url, share flag, show time and tag. Existing installs must end up with these tables too, so the schema has to move from version 1 to version 2 and the new DAOs have to be available from a session.

DaoMaster currently declares SCHEMA_VERSION 1. Its createAllTables and dropAllTables only touch HistoryDao and LikeDao, and the constructor registers only those two DAO classes. Anything that asks the session for the G1 tag or history DAOs would therefore fail. A fresh install would also never create the TAG, NEWS_HISTORY, IMAGE_HISTORY or WZ_HISTORY tables. I bump SCHEMA_VERSION to 2 and update the class comment to say why. I then wire TagDao and the three history DAOs into creation, dropping and registration.

The three history tables share one column layout, so NewsHistoryDao, ImageHistoryDao and WzHistoryDao each extend a common HistoryRowDao. HistoryRowDao's createTable and dropTable take the table name as a parameter. DaoMaster calls those with each subclass's TABLENAME rather than through a per-class static method. That keeps the DDL in one place instead of three copies that could drift.

Raising the version on its own does not create anything on an existing database. I still need to check how the open helper's onUpgrade reacts. If it drops and recreates everything, users lose their history and likes. If it migrates, the new tables must be created with ifNotExists true. DaoSession also has to be given configs and getters for the four new DAOs. A test should open a version-1 database, upgrade it and assert that all four tables exist. It should also round-trip a Tag and each history entity, null fields included, and check that dropAllTables removes every table.